Several UI test classes each carry their own helper that gathers a view's texts, one per line, for assertions and failure messages. The copies differ: one skips hidden views and empty texts, another reads everything. This duplication lets tests read screens inconsistently. All screen tests, including the station-detail tests, should use one shared way of reading a view's text.

Today the station-detail tests call `text`, inherited from `DiscoverTest`. It walks a view tree and appends each visible, non-empty `TextView` text followed by a newline, returning early on any view that is not `VISIBLE`. `JoyRideTest` has its own `dialogText`/`collect` pair that walks a dialog's decor view the same way but drops neither hidden views nor empty texts. `ChannelScreenTest` also calls a `text` helper of its own. These duplicate walkers can drift apart, so I want a single helper on the common base, probably `AppTest`, named `viewText`. I'll remove the copy in `DiscoverTest` along with its now unused `ViewGroup` and `TextView` imports, and the one in `JoyRideTest`, and point every caller at the shared helper. That includes `StationDetailTest`'s assertions and its `rowButton` lookup and error message.

The main risk is the filtering. Assertions here match runs of lines, such as "直播中\n12:00-18:00\n股市直播\n". That only holds if hidden views and empty texts stay out of the output, so the shared helper has to keep `DiscoverTest`'s rules. The dialog check only asks `contains` on one phrase, so it should still pass if filtering applies there too. The existing station, subscribe, channel and Bluetooth-hint tests should keep passing unchanged, and that is what pins the behaviour down.